The ViewModel's one-shot emit helpers still push into flow-style emitters through `emit` and accessor getters. Events should instead be sent through the ViewModel's channels. Each helper should also be startable directly as a coroutine block, so callers can launch it without writing a wrapping lambda.

Today EmitMessageEvent is a plain class. Its `run()` wraps the message in a SubscribeFragmentResult and calls `emit` on whatever `viewModel.getEvaluateChannel()` returns. The sibling helpers do the same kind of `emit` on selectChannel, updateChannel, hintChannel and the others. The ViewModel is moving these to real channels, so `emit` no longer fits. I switch to `evaluateChannel.send(...)`, reading the property directly instead of going through the getter. `send` suspends, and that is fine because `run()` is already suspend. I still need to check that ScreenViewModel2 exposes `evaluateChannel` as a Channel.

To make the class launchable, I have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. Callers can then pass an instance straight to `launch`. I keep `run()` so direct callers still work. The other emit helpers get matching launchable classes.

A test should check that the result arrives on evaluateChannel with the message unchanged, and that collectors of the event flow still never see it.